On the VIP-only tab, a non-VIP user sees a cover over the content. After they pay for membership, the cover should go away on its own. Today the VIP-only fragment never gets the app's command channels from the fragment component, so it cannot hear pay events. The cover stays up after a successful payment until the screen is rebuilt.

The fragment component, FragmentC, has an inject method for HomeCategoryFragment, which sets appEventHubs from commandChannels(). VipOnlyFragment gets no such method, so nothing hands it the channels that carry pay events. My fix is to make FragmentC also implement VipOnlyFragmentEntryPoint and add an inject(VipOnlyFragment) that passes commandChannels() through VipOnlyFragmentInjector.injectDependency. I am not assigning a field directly the way the HomeCategoryFragment method does. My guess is that the injector is needed because the fragment's field is not directly reachable from this class, but I still need to confirm that. I also need to check that the entry point interface and the injector exist with these signatures, and that VipOnlyFragment calls inject when it attaches.

The test should sign in a non-VIP user and open the VIP tab, then check that ivCover is visible. Next it clicks the cover and confirms that the OpenVipDialog's open button starts MemberCenterActivity. Then it marks an order as paid on the stub server and sends PayCommand.PayEvent on commandChannels().payCommands. Finally it waits for ivCover to become GONE. The click needs to happen after the debounce window.